The weather page contract uses method names that don't match what they do. For example, setRefreshing picks the temperature line type, showLoading scrolls to the AQI card, and refreshWeathers opens alarms. The contract should name these operations for their actual behaviour so readers and future changes aren't misled.

In WeatherContract the View methods are named after behaviour they don't have. In the fragment, setRefreshing toggles the curve versus line temperature views. showLoading smooth-scrolls to mAqiView. setBackgroundByWeatherCode starts AlarmDetailsActivity with its argument. setLocateIconVisible flips the forecast binder's date mode. showLastUpdateTime receives ticks from the 6-second interval. The alarm flipper click calls presenter.refreshWeathers. I also probably need to rename whatever stands at the old showWeatherError, setRefreshing and showLoading slots: finishRefresh, alternateUpdateTime, setForecastDateMode, setWeatherLineType, scrollToAqi, openAlarmDetails, plus openAlarms on the Presenter.

I'm renaming rather than adding aliases, because dual names would keep the confusion alive. The behaviour should stay identical, and only the names and the Javadoc change. Every implementer and caller has to follow: WeatherFragment's overrides and click handlers, and WeatherPresenterImpl's calls. Alongside that I'm renaming the presenter's fields and ticker methods to match. I still need to check any other View implementations or test fakes for the old names. A test should pin down that a line type of 0 shows the curve, and that each forecast click inverts date mode.